Screens that finish loading their data call the loading-state method instead of the content-state method. The loading indicator therefore stays visible over real content after data arrives. Each screen should show its content state once data is ready, so that no loading overlay lingers.

Right now, once a document or web page is ready, the file preview activity calls showLoadingView() in openDocument and again after attaching PreviewWebViewClient. Many other activities do the same in their data observers, among them course detail, study history, messages and the list screens. This only looks acceptable because SimpleMultiStateView.show has a special case: when the target is loadingView, contentView also stays VISIBLE. The result is a loading overlay drawn on top of content that has already loaded.

I could keep that special case and leave the call sites alone. But then "loading" means two things, and the spinner never goes away. The cleaner fix is to call showContentView() wherever data has arrived and drop the special case, so show() makes only the target visible. The two must change together. Once the special case is gone, any call site that still calls showLoadingView() after its data loads would hide its content, so I need to search the project for the remaining ones.

Branches that call showEmptyView() in StudyHistory and Department stay as they are. The comment in ArticleDetail says the overlay stays up until an "event_show_content_view" message arrives. That no longer holds once this path calls showContentView() directly, so the comment, and possibly onShowContentEvent, need a look.

A test should check that after show(loadingView) only the loading view is visible. It should also check that after data arrives in the preview, the content view is visible and the loading view is gone.